The special-training adapter still reads the "hasAnnual" flag through an opaque helper chain and an ImageLoader import from a package the app no longer uses. It should read the flag and load images the same way the rest of the app does, so the module builds and stays readable.

SpecialTrainAdapter decides which star icons to show from the "hasAnnual" value. When it is 1 the second star set is shown and the first hidden, and any other value does the reverse. Today it reads that value through `t.a().a("hasAnnual")`, a call whose meaning is unclear from its name. It also imports ImageLoader from `common.core.app.android.utils.image`. Other screens are moving to `app.util.image.ImageLoader` and to blankj's `SPUtils` for preferences, so this adapter should follow.

I'll change the ImageLoader import and read the flag with `SPUtils.getInstance().getInt("hasAnnual")`. The star-visibility branch stays exactly as it is. One edge case still needs a look: when the key is absent, `getInt` returns -1, not 0, so a user who was never marked falls into the "other value" branch. I need to confirm the old helper behaved the same. A test should check both star sets for hasAnnual equal to 1, 0 and a missing key.